Tests in the house suites interfere with each other. Butterknife's click debounce only re-enables clicks once the main looper has run, so a test that ends right after a click can leave the next test's first click ignored. Each test should start with clicks accepted.

Right now a HouseListTest case can end immediately after a performClick. Butterknife's debounce re-arms only after the main looper runs. In that case the pending re-enable is still queued when the next test starts, and that test's first click is probably swallowed. The outcome then depends on which test ran before it rather than on the code under test. The same risk exists in HouseCollectTest, HouseExpertTest and the new HouseCommunityTest.

I'll add an @After method, letTheNextClickThrough, to each of these classes. It calls AppHost.pump(() -> true, 100) so the looper gets one turn after every test. Putting it in @After rather than @Before puts the cleanup on the test that left the state behind. Putting the same short hook in each affected class is less invasive than changing AppTestBase, which every suite shares. The hook needs the org.junit.After import. The check is simple: a test whose first action is a click should pass no matter which test ran just before it.